Several Robolectric test classes in the app module each carry their own private copy of the same helpers: opening the home screen, tapping a gallery item, answering a scan, logging in, running CoreService, and freeing port 8080 after each test. The copies have drifted. One test class reaches the home screen through JumpUtils instead of the splash, and each copy fetches the started service a little differently. Tests should share one definition of each step in the common test base, reaching the home screen the way the launcher does. Port 8080 should be released after every test, whichever class ran.

Today the abstract AppTest base class resets Constant state in its setup and offers waiting and looper helpers. Everything screen-specific lives in the subclasses. HomeTest has a private home() that builds SplashActivity, idles the main looper for 2000 ms, and builds MainActivity from the next started intent. It returns the ActivityController, and it has its own runLocalServer, logIn and @After stopLocalServer. LocalPagesTest has its own static home(), runServer, last and @After stopServer. PiecesTest reaches the home screen by calling JumpUtils.toMainActivity from a bare Activity and defines its own tap and scan helper. Each file imports its own Robolectric controller and shadow classes to support these copies.

The cause is simply duplication, and it has already diverged. PiecesTest's home screen is not the one the launcher reaches. HomeTest takes the started service from the application shadow without checking which component it is, while LocalPagesTest takes it from the activity and asserts it is CoreService. Only two classes stop the server, even though CoreService binds a real port. A test class that starts the service without its own @After could leave the port taken for whatever runs next.

I'll move one version of each helper into AppTest as public static methods. For home I keep HomeTest's splash-based path, since it mirrors the real launch, and split it in two. homeController() returns the controller for tests that drive pause, stop and restart. home() calls it and returns the activity for everyone else. For runServer I take LocalPagesTest's stricter form, which reads the service from the activity and asserts the component class name. I return the ServiceController so tests can still stop or inspect the service. The @After that calls CoreService.stopServer moves into the base, so every subclass frees port 8080 without declaring anything. I could have kept the per-class helpers and only fixed the drift, but that leaves the same divergence to creep back.

scan() receives the result for the last activity started for result and returns its request code. LocalPagesTest can then assert JumpUtils.SIGN_SCAN_CODE in one call, peeking at the intent first to check CaptureActivity. logIn takes an SWBaseActivity and clicks getUserAdv() instead of looking up R.id.user_adv, so it is not tied to MainActivity. It takes the card as a parameter rather than hard-coding "100001", then waits until Constant.userInfoBean is set. tap keeps its two-step rule: a first tap selects an unselected item, and a second opens it. I also add small readers for TextView text, in an activity or a dialog, and for an ImageView's drawable resource id, plus last() for the web view's last URL after idling.

Edge cases: tap relies on gallery.getChildAt(item), so the item must be laid out as a child. That holds for the seven items the tests use, but it is worth keeping in mind. scan assumes a started-for-result intent is pending; otherwise it throws on null, which makes a clear failure. stopServer in the base must tolerate the server never having started. It was already called unconditionally in both subclasses, so that is probably fine, but I'll confirm it.

The subclasses then drop their copies and the imports those copies needed, and call the shared names. HomeTest switches from home().get() to home() and from runLocalServer() to runServer(home). The existing tests themselves are the check. They should still pass, PiecesTest should now reach the home screen through the splash, and a full suite run should never fail to bind 8080 because a previous class left the server running.